The fitment (装修) application screen has no test coverage. Residents use it to attach photos, pick a decoration qualification, fill in the form and submit. A regression in photo capture, photo removal, validation or submission would go unnoticed. I want tests that cover four things. First, a full application with two camera photos is submitted, is stored with the right qualification code and images, and appears as "待审核" after a list refresh. Second, empty required fields produce their messages in form order and nothing gets stored. Third, tapping a photo opens the viewer. Fourth, deleting a photo moves the remaining photos up into the freed slots.

The existing jobs test drives the fitment screens through Robolectric against a stub backend. Its dialog helper returns the trimmed message of the latest showing AlertDialog. That is enough for the acceptance record flow already covered. The add-application screen is different because it uses a dialog with a custom list (ra_dialog_list) to choose the qualification. That dialog probably has no message at all. If the helper polls while it is showing, calling toString on a null message throws. So the helper must return null when the shadow's message is null, not only when the dialog is missing or hidden.

Photos are the hard part to drive. A free slot is an ImageView, item_1 or item_2, inside a row under activity_fitment_add_imghost, and its tag is null while empty. Tapping it starts AcceptActivitySelectImgType. I build that activity from the started intent, click the "take" option, and feed its result code and intent back to the add screen. The add screen should then fire ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. No real camera exists, so I write real image bytes to that path and deliver RESULT_OK. For the bytes I reuse the base64 image the stub seeds in its fitment "files" table, so the decode path sees a valid picture. I put this in a helper that returns the slot it filled, because the removal test needs to click that same view.

The end-to-end test navigates from MainActivity by finding the "装修" entry in ENTRIES rather than hard-coding an index. It then opens the application list, waits for the seeded row, and taps add. It adds two photos and picks row 1 of the qualification list, which should display "二级装修资质". Then it fills the five text fields and submits. After "提交成功." is dismissed, the activity should finish. The stored record should carry qualify "Q02", the address, and two images with the second named "img2.jpg". A header refresh on the list should then show two rows, with the newest first, its context as the content typed, and astate_t "待审核". These names come from the stub's schema and the list adapter, so I should confirm they match before relying on them.

For validation, the order matters more than each message alone. I submit repeatedly. Each time I assert the expected message, dismiss it, and fill only that field. The order is qualification first (chosen through the list), then content, company, address, start date and end date. I look up the text field ids by resource name to keep the table compact. At the end the applications table must still hold exactly one record, which is probably the seeded one.

For removal, I add three photos. That gives pairs [a,b] and [c,-] in imagePairs. Clicking the first photo should start LookImgActivity with a "uri" ending in the user fitmentImg directory, the first pair's name, and "_s.jpg.r". I'm inferring that cached-thumbnail naming, so it needs a look against the add screen. Deleting item_1 in the first row should repack the photos to a single pair [b,c]. The host should keep two rows, with the first row's second slot tagged "0|1" and the second row's first slot empty again. Keeping an empty trailing row is what I expect the screen to do so there is always a free slot, but I should verify that before asserting it.

These tests read imagePairs, items and listView directly. That only works if those fields are visible to the test package, so I'll check they are not private. No production code changes are intended. If a test fails, that points at a real bug to handle separately, not something to change the tests around.